The advertising-id helper calls opaque utility names, `b_2.g()` and `b_2.f()`, that other code is moving away from. It should read the application context and the Android ID through the library's readable utilities, so that it keeps building alongside its callers and stays understandable.

`getGaidForReport` asks `AdvertisingIdClient` for the advertising id using the context from `b_2.g()`. If that id is null, empty or contains "00000", it falls back to `b_2.f()`. If the fallback is also empty, it uses a random UUID. From how these calls are used, `g()` returns the app instance and `f()` returns the Android ID, but the names don't say so. Elsewhere the same calls are being replaced with `Utils.getApp()` and `DeviceUtils.getAndroidID()`, and the `b_2` import is being dropped. Keeping the old form here would leave this file as the only caller of names that are going away.

I'll swap in those two calls and leave everything else alone: the try/catch that prints and swallows any Throwable, the zero-id check, and the UUID fallback all stay as they are. A test should pin down that a zeroed or missing advertising id produces the Android ID, and that an empty Android ID produces a non-empty UUID. Any other users of `b_2` probably still need checking.